Every Robolectric test class in the app's test suite repeats the same setup: it holds the shared test site and its own app driver, and it resets the site before each test. Most of them also mark reza's number paid, and each writes that number out again. The details test file also has its own helpers for waiting on a screen to start another one and opening it, which duplicate what the app driver does for the screen on show. I want the shared setup and the navigation helpers in one place. That way the tests read the same way, and a change to how the site is prepared happens once.

Today each test class declares `site = TestSite.site` and `app = AppDriver()` itself. It then has a `@Before` method that calls `site.reset()`, and for the paid-user suites also `site.markPaid(...)`. The details test keeps a top-level `PAID` constant. Home, tabs, lists and search spell the number out as a literal. Login and splash only reset. The setup is the same everywhere except for the paid step, so I am pulling it into two abstract base classes next to `AppDriver`. `SiteTest` owns `site`, `app` and the reset. `PaidUserTest` extends it and adds the paid marking. `PAID` moves beside them so every suite can reach it.

Order matters here. JUnit 4 runs a superclass's `@Before` methods before a subclass's, so `resetSite` runs before `payForReza`. The paid mark is never wiped by the reset, which comes before it, which is what each old combined method did inline. The methods need distinct names, because a subclass method with the same name would shadow the parent's and the reset would silently stop running. The fields become `protected` so the extension functions written inside the test classes, like `DetailsActivity.plays`, can still reach `app` and `site`.

The second duplication is navigation. The details test file defines `AppDriver.started(from)`, which polls `shadowOf(from).nextStartedActivity`. It also defines `AppDriver.opened(from)`, which builds that activity with Robolectric and sets it up. `AppDriver` already has `nextIntent()` and `next()`, but they only look at the activity on show. Details flows need to ask an older activity that is still open: the actor page starts a film while the details screen behind it later starts a related title. Rather than keep two helpers, I give `nextIntent` and `next` a `from: Activity = activity` parameter. Existing callers are unchanged, and the details and player tests pass the activity they mean.

One behavioural difference is worth weighing. The old `started` only polled. `nextIntent` advances the clock by 100 ms on each poll. For the details and player flows that should only help, since the app's own delays now pass while we wait. I still need to check that no test relied on time standing still between the click and the start. `opened` also called `setup()` directly, whereas `next` goes through the driver's private `open`. I should confirm `open` sets the activity up the same way before relying on it for `DetailsActivity` and `ActivityActors`.

After the move, the details test drops its imports of `Intent`, `Before`, `Robolectric` and `shadowOf`, and drops the `PAID` constant. Every `opened(...)` call becomes `next(...)`, in `details`, `plays`, the series test and the actor test. The player test uses `app.nextIntent(details)` for the `PlaybackActivity` intent, because it builds the controller itself. Home, tabs, lists and search switch to `PaidUserTest`. Login and splash switch to `SiteTest`. The literal numbers in `startSignedIn` calls can stay for now, since the password travels with them.

No new test is needed. What should be pinned down is that every suite still passes unchanged. Login and splash must still see a site where nobody has paid, and the paid suites must see reza paid after a fresh reset. A paid suite failing at the subscription screen would point to the `@Before` order or a shadowed method name.